On the Social media page, a row's See all (whether the title's or the last tile's) should open the templates page turned to that row's category and listing its templates. Today the templates page often opens without turning to that category, so the user lands somewhere other than what they tapped.

Right now `openCategoryTemplates` ignores the string in the pair. It looks up the category id in `ShareableManager.categoryNames` and uses the result as `initialCategory`. That map probably only holds categories the home screen already knew about, so the server's theme categories shown on the social page can come back null. When that happens, the already-built templates page is never told anything, and a new one has nothing to open on. The pair already carries the category's guid as its second element, which is what the social row's dispatcher builds. So I use that directly, drop the map lookup and its import, and fix the doc comment to say the pair is id and guid.

For an existing `LauncherHomeTemplateFragment` I call `readThemesPacksIfAny` instead of `selectCategory`, because its categories may still be loading. A freshly built page picks up `initialCategory` as its pending keyword after refreshing. The old null guard goes. The guid can be an empty string when the metadata is missing, so how `readThemesPacksIfAny` handles empty input needs a look. The home rows' See all callers also need checking: they must pass a guid rather than a title as the second element.

A test should drive both See all paths on the social page, for two themes. It should assert that the templates page's selected category and its shown templates match the tapped row.